The shopping list page, like the other main-screen pages, subscribes to the CakeBus index stream and never lets go. Once the screen is destroyed, the fragment keeps listening and can still try to reload a list whose view no longer exists. It also leaks the fragment. When the view goes away, the page should stop listening to the bus.

Right now ShoppingListFragment subscribes to CakeBus's indexObservable, on io with results observed on the main thread, and calls reloadList when the emitted id equals CakeBus.version. It throws away the Disposable that subscribe returns, so nothing ever ends the subscription. BaseFragment already holds a CompositeDisposable called requests. Its class comment says answers that arrive after the view is gone are dropped. That is the right owner. I am adding the subscription to it rather than keeping a separate field and disposing it in onDestroyView, so it follows the same lifecycle the network calls use.

requests is private in BaseFragment, so it has to become protected. BookmarkFragment and CategoryFragment2 have the same leak and get the same fix. The main-screen test should build MainActivity with a controller, destroy it, and then check that the bus subject has no observers left.